The category, store-entry and ad entries inside the store-ads data can't be created on their own, because each one is tied to an enclosing StoreAdsData instance. When the parser builds them from JSON, their empty-string defaults may not apply, so missing names can come back null. They should behave as plain standalone data holders.

Right now CatSubData, StoreSubData and the AdsSubData nested inside StoreSubData are all non-static inner classes. Each instance carries a hidden reference to its enclosing object, and no public constructor can build one without an outer instance. A JSON parser like Gson, which fills the @SerializedName fields, probably has no usable constructor for such a class. It may then allocate the object without running field initializers, so defaults like catName = "" and appName = "" would be lost and missing keys would read as null. These classes only hold parsed data and never touch the outer object.

Making all three static, including the doubly nested AdsSubData, is the cleanest fix. The other option, adding parser configuration or instance creators, only treats the symptom. I need to check any caller that uses the outer.new form, because that no longer compiles against a static class. A test should parse JSON that lacks app_name and cat_name and check that the fields come back as "", and it should construct each class without an outer instance.